The scroll listener behind the EC Connect list's upwards arrow lives under an opaque, backtick-quoted class name full of dollar signs. Its own doc comment says it shows the arrow while the list is dragged and fades it out when the list stops, but the name says none of that. It is awkward to import, type and search for. It should get a plain, descriptive name that says what it does, and it should behave exactly as it does now.

The listener is a RecyclerView.OnScrollListener that takes the YLEcConnectListFragment. Going by its doc comment, it shows the upwards arrow while the list is dragged away from its top and fades it out once scrolling stops, and it keeps isFadingOut set until the fade finishes. Its name, `YLEcConnectListFragment$onViewCreated$1$1`, only works with backticks and tells a reader nothing about that role. The fragment registers it in onViewCreated. DispatchRunnable also refers to it in two places: the case-15 constructor, which takes it as a nullable parameter, and the 15 branch, which casts the payload to it, hides upwardsArrow, and then clears the fading flag so a later scroll can start a new fade.

I'm renaming the class to UpwardsArrowScrollListener and changing nothing else. The constructor signature, the dispatch code 15 and the hide-then-clear order all stay as they are. Every use has to move together: the import, the constructor parameter and the cast in DispatchRunnable, and the registration in the fragment. If the cast still names the old class, it fails to compile, or at runtime if anything is looked up by name. I still need to search the project, including any keep rules, for the old string. A test should check that dispatching code 15 hides the arrow and resets isFadingOut to false.